When every scanned device fails to bind, the completion screen can still pick up devices left over from an earlier successful bind. That screen should show only the current failures, so users are not told that stale devices were just added.

In the bind flow, the presenter clears unbindErrorBeans at the start, collects device ids, and replaces activeDevBeans only when the bind succeeds. If devIds ends up empty, it hides loading and, when there are errors, calls gotoConfigCompleteActivity(1, null) without touching activeDevBeans. Whatever a previous successful round put in that list is still there. The completion screen probably reads activeDevBeans as well as the errors, so it could show old devices next to the new failures.

The fix is to clear activeDevBeans just before navigating in the errors-only branch. I don't want to clear it at the top, next to unbindErrorBeans. A bind attempt that later fails, or returns with no errors at all, should leave the last good list alone, and the existing comment says it is replaced only on success. I'll update that comment to match. A test should do a successful bind, then a round where every device errors, and check that the completion screen gets an empty active list. It should also check that the case with no ids and no errors keeps the list unchanged.